The model class that holds a delivery address (receiver name, phone, detail, district, city, province, zip, J&T codes) is called `Cart`, and `AppHelper` exposes it as `getCart`/`setCart` with a static field `cart`. That name is misleading next to `CartItem` and the real shopping-cart list, so anyone reading the checkout code assumes it is the basket and not the chosen address. The type and the accessors should be renamed to say what they hold, a shipping address, across the checkout, address list, address edit and helper code. Behaviour must not change.

In the checkout activity the selected address is read in several places: when building the Midtrans transaction request it formats name, phone, detail, district, city and province into a custom field; when returning from the address picker with request code 9311 and status "ok" it shows the address in `addressLabel`; after fetching the address list it builds objects from fields like "nama", "telpon", "id_alamat" and "kode_kecamatan_jnt", stores the first one through `AppHelper.setCart` and shows it; the shipping-cost request reads `jntCity`; and the order payload reads name, detail, district, plus the receiver name and phone for J&T. Every one of these goes through a type named `Cart` and a helper named `getCart`.

The problem is purely one of naming. `AppHelper` already holds `cartItems` and `orderItems` as lists of `CartItem`, so a static `cart` field that actually stores one address sits right next to the real cart and invites confusion. I want the name to describe the value: `ShippingAddress`, with `getShippingAddress`/`setShippingAddress` and a `shippingAddress` field in `AppHelper`.

I could leave `getCart` as a deprecated alias or only rename the accessors, but keeping two names for one value keeps the confusion alive, and the class is used only inside the app, so a full rename is cleaner. The constructor argument list and field names (`name`, `phone`, `detail`, `district`, `city`, `province`, `zip`, `jntCity`) stay as they are; only the type name changes, so every construction site keeps its exact argument order. I also won't change logic along the way: the 9311 null check on the selected address stays, and the places that dereference the address without a null check (the Midtrans request, the shipping param, the order payload) stay as they are. Any hardening there is a separate task.

What else has to change: the model class itself and its file must be renamed in the `app.order.model` package, and then every importer updated. That includes `AppHelper`, the address picker `ProdukCheckoutAlamat` with its `OnAddressClickListener` signature and `AddressAdapter` list, the address edit screen `AlamatAddEdit`, and the address list `Alamat` with its `OnItemClickListener`. A comment in the picker mentions `AppHelper.setSelectedAddress`, which doesn't match either name; it probably deserves a look so it names the real setter. A local variable called `cart` in `Alamat` keeps its name for now; that is cosmetic. I still need to search the rest of the project, including layouts or adapters elsewhere, for leftover references to the old class.

Edge cases are mostly about the compiler catching everything. Since this is Java with static typing, any missed reference fails the build, which is reassuring. The one soft spot is anything that refers to the class by string or reflection, such as serialization, a Gson mapping or a Parcelable creator. I should check whether the model is ever serialized by name, because that would change silently.

For testing, the important thing is that behaviour is unchanged. A unit test could set an address through `AppHelper.setShippingAddress` and assert that `getShippingAddress` returns the same instance, and that the formatted label string built from name, phone, detail, district, city, province and zip is identical to what it was before. Manually, I'd pick an address in the picker, confirm the checkout label updates after the 9311 result, and confirm the order payload still carries the receiver name and a phone formatted with a leading "+".